When smart study mode hits any error while building its card order, it returns an empty array, so the session starts with no cards. It also never closes the answers cursor. Smart study should instead fall back to a shuffled order, and the cursor should always be released.

Right now setupSmartStudy opens the adapter, fetches the answers cursor inside the try, and in the catch sets data to an empty int array. The finally block closes the adapter but never closes the cursor. So any exception leaves the user with an empty study order, and one thrown after the cursor is fetched leaks the Cursor. The normal path looks like it never closes it either, but I still need to check the middle of the method for that. The fix is to declare the cursor before the try and set it to null. The finally block then closes it if it is non-null, which covers an exception thrown by getAllAnswers itself. The catch calls setupShuffle, the same fallback already used when there are fewer than two answers.

I prefer that over returning an empty array, because an empty array only pushes the failure onto callers. One edge case is that setupShuffle runs while the adapter is still open. I need to confirm it does not depend on that adapter. The sibling setupSmartStudy implementations in the other data source classes share this pattern, so they need the same treatment. Tests should show that a throwing adapter yields a shuffled order of full length and that the cursor gets closed.